Some list screens get their rows from the server through plain SQL rather than through mapped objects. For those screens, clicking a column header does not sort the data correctly, because the sort order sent to the server only fits object-based lists. A list screen needs a way to say that the server should sort by the position of each sorted column, with its direction. Screens built on the shared list base also need the link buttons they add handed back to them, so they can enable or relabel them. They also need to reach the table's scroll pane and the title area, to lay out a screen that shows only the table.

Right now `setOrderBY` in `AbstractListUI` looks at the concrete table class. For a `BaseListTable` or a `HyperElementTable` it passes that table's own `getOrderBy()` to `ServerActionUtil.setOrderBy`. For any other table it passes nothing. Those orders name the sorted columns in the way the table knows them. That works when the server sorts mapped objects, but a query written in SQL cannot use such names. The one thing both sides agree on is where the column sits, and SQL's ORDER BY accepts a 1-based column number.

I want an overridable hook that defaults to false, so nothing changes for existing screens. When a subclass returns true, `setOrderBY` takes a new branch before the instanceof checks. That branch walks `getTableModel().getSortColumnList()` in order and uses a `LinkedHashMap`, so the sort priority survives. For each sorted column it finds the index in `getRawColumn()`, adds one, and maps that number to "asc" when the sort mode is 1, otherwise to "desc". If nothing is sorted, I pass null instead of an empty `OrderBy`, the same as sending no order. I use the raw column list rather than the visible model on purpose. Hidden or moved columns would otherwise shift the numbers away from the query's select list. The subclass still has to make its SQL select its columns in the raw column order. I considered making each SQL-backed screen build this itself. But the sort-list handling is the same everywhere, so one hook in the base is simpler.

The `table` field goes from protected to private. I want subclasses to go through accessors, so the base controls how the table is read. That is a wider change than it looks. Every subclass that reads `table` directly needs a look and has to move to whatever accessor exists. This probably touches several list screens in other packages.

`addLinkButton` currently returns nothing and builds a `JButton`. It will return the button typed as `BB2UIButton`, so callers can keep a handle to disable or relabel it. That only compiles if `ListUIOperationButton` is a `BB2UIButton`, which still needs checking. The `JButton` import then goes away. Existing callers that ignore the result are unaffected.

There are also two small accessors. `getMainTableScroll` returns the same `scroll` as the existing scroll getter, and `getTitleArea` returns `titlePane` just like `getTitlePane`. They are aliases, with names that make sense for a screen that puts the table alone in its own layout. They don't change the current getters.

A test should check several things. With two sorted columns at raw positions 0 and 3, one ascending and one descending, the `OrderBy` handed on should map "1" to "asc" and "4" to "desc", in sort priority order. With no sorted columns it should be null. A screen that keeps the default hook must still send exactly what its `BaseListTable` or `HyperElementTable` reports. Finally, the value returned by `addLinkButton` should be the button that was added to the link pane.